The camera screen's multi-view grid has no working way to pick a camera for a slot. The sheet that should list the account's cameras is missing. Its row click (kind 7 in MultiClickListener) and its close button (kind 16 in ClickHandler) are commented out as staged code. We want a user to open a bottom sheet, see their cameras, and tap one. The screen should then get that camera back as "key_camera" under the "multi_view_cameras_result" fragment result. Closing the sheet should report "key_close" on the same key.

Right now, case 7 of MultiClickListener sits in a comment block along with its imports. So does the matching case 16 in ClickHandler. That code casts the pick callback's target to ArchiveDialogFragment. It builds the bundle with u4.f_2.h and l9.i pairs and calls getParentFragmentManager().Q(bundle, key). Those names are unclear and don't say what they do. A camera row click therefore does nothing, and the multi-view flow has no way to deliver a picked camera to the screen.

My plan is to bring case 7 back against a plain base sheet, CamerasSheetBase, a BottomSheetDialogFragment that owns the camera list and the close button. The camera-listing sheet in the archive package extends it, and so does anything else that needs the list. The callback's target gets cast to CamerasSheetBase instead of ArchiveDialogFragment. I'm writing the result with the standard setFragmentResult(key, bundle) and BundleKt.bundleOf(new Pair("key_camera", camera)) rather than the unclear helpers, so the key and argument order read clearly. Note that Q took the bundle first, while setFragmentResult takes the key first. CameraPickHolder moves out of the staged block, since a real holder now carries the listener.

Some edge cases. If the holder's listener is null, the click must stay a no-op. The result has to be posted before dismiss(), otherwise the parent's listener could miss it; ClickHandler's case 16 gets the same order and the same bundleOf/setFragmentResult form. A test should tap a row and check two things: the parent receives "multi_view_cameras_result" with the tapped CameraInfo under "key_camera", and the sheet is dismissed. It should also check that the close button delivers key_close = true.